The sort comments in MovieFragment and SeriesFragment describe the sort codes wrongly. They call 3 "ascending", 4 "descending" and 2 "by season", but 2 means latest added first. The Favourite note also refers to a season query. Anyone working on the sort branches is misled, so the comments should describe the actual sort meanings.

In the "All" branch of the loader, the comment says sort 3 is ascending, 4 is descending and 2 is by season, and any other value falls back to the DAO's default order. The "Favourite" branch says it has no season query, so sort 2 gets the default favourite order. Sort 2 is meant to be latest added first, not a season ordering, and "ascending" and "descending" do not say on what field. I'll reword the comments to say A to Z, Z to A and latest added first, and make the Favourite note say there is no latest-first query. Only the comments change; which DAO call each branch makes stays the same.

SeriesFragment has identical comments, so it needs the same wording. Its FavouriteChangedEvent comment says "TMDB id", which should probably read series id. While here, I'll rewrap the newInstance javadoc line that runs too long. No behaviour changes, so no test is needed.